Photos taken with the camera on the rejected-article edit screen do not attach correctly. The saved file's location is rebuilt from the server API address instead of the local folder where photos are stored, so the gallery refresh and the attached path point at the wrong place. The image limit on this screen also reuses a paging constant, so changing page size would silently change how many images an article may carry. The camera path should point at the real photo file, and the image limit should have its own setting.

On request 103, onActivityResult builds the photo path as AppConstants.apiUrl plus cameraFilePath. It passes that string to CameraUtils.refreshGallery and appends it to imagePaths. But cameraFilePath only holds a timestamp name ending in ".jpg", set in the camera branch and handed to CameraUtils.takePhoto. The camera writes into a local image folder, not under the API address. So the path we keep probably does not exist on disk. If apiUrl begins with "http", the local shot is then also treated as a server image. openImagePicker checks imagePaths.get(0).startsWith("http"), and the gallery branch drops a remote first image. A fresh camera photo could dodge the count limit or be thrown away when the user next opens the gallery. DrabeTroSucaiActivity rebuilds its camera path the same way, so both need the same fix.

The fix is to prefix the stored name with AppConstants.imageDirPath in both the refreshGallery call and the imagePaths entry. I will rename the field to cameraFileName, because calling it a path invited exactly this mistake. I also want to confirm in CameraUtils.takePhoto that it really writes to that directory, and that imageDirPath ends with a separator. I could instead make takePhoto return the full path and store that. But the Sucai screen and the existing comment both describe rebuilding from the name, so keeping the name and fixing the prefix changes less.

The image cap is AppConstants.defaultPage in two places: the "图片不能超过…张" toast check in openImagePicker, and the "max" extra sent to PicGalleryActivity. A paging default has nothing to do with how many images an article allows. I'll point both at a dedicated maxArticleImages constant so the toast and the gallery limit stay in step. The Sucai screen uses pageSize the same way and gets its own maxImages. The quick-create screen's header comment names the limit too, so it should say maxArticleImages. The condition itself stays as it is: it still uses == and only applies when the first image is local.

The rest is renaming to say what things mean. In closeActivity, iscancel is backwards. The comment says true comes after a successful send and finishes the other activities, while cancel only closes this screen. So the name becomes finishOthers. The upload callbacks onSuccess2 and onFailure2 become onUploaded and onUploadFailed. That is an interface change to FileUploader.UploadCallback, so every implementer has to change together: this screen, the quick-create screen and UploadService. I should search for any other implementers before renaming. While in those files I'll also tidy the confusing local names: errorSr becomes message, rl becomes iconParams, and in UploadService myCount/standCount become uploadCount/maxRetries and xx becomes json.

For edge cases, the gallery path where the first image is remote keeps its current behavior. A local camera shot must no longer look remote. The undo in onUploadFailed, which removes the last entry of uploadedPaths, is untouched.

A test should take a photo through request 103 and check three things: the entry added to imagePaths equals imageDirPath plus the stored name, it does not start with "http", and the gallery scan gets the same string. It should also fill the list to maxArticleImages local images and check that the picker shows the limit toast, and that the gallery intent's "max" extra carries the same number. Finally, upload tests should confirm that onUploaded and onUploadFailed are called, including the retry count in UploadService.